Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The access mode should be stated by name everywhere, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In PendencyTypeFragment, the branch for the 4007 count reads the "CODIGITAL" preferences with getSharedPreferences("CODIGITAL", 0) to fetch CLIENT_PENDENCY_LIMIT, with a default of 2. The literal 0 equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and that a magic number invites someone to pass a different integer later. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The 4007 check, the limit read and the TriedPendencyStore logic stay exactly as they are.

I prefer the named constant to a shared helper wrapping getSharedPreferences, because that would be a bigger refactor than this cleanup needs. The same pattern appears in DataFormFragment.setupScreen and TokenStore.clearPreferences, so I'll change those too. Other call sites probably need a search for getSharedPreferences with a literal mode. No new test is needed beyond the existing ones still passing, because the value is the same.